When the offers service gives an unsuccessful reply that is not a 500–509, such as a 4xx, the app goes on to read a body that is missing and crashes. Such replies should instead show the usual generic error message, matching the other repositories.

In getFromCloud, the only guard before the body is read takes the first two digits of res.code() and checks whether they contain "50". That catches 500 to 509 and nothing else. Retrofit gives a null body() for any unsuccessful response, so a 4xx or any other non-2xx outside that range falls through to the success-flag check. Reading getSuccess() on a null body then throws a NullPointerException instead of an EatRepeatException. I'll extend the guard so that res.body() == null also throws the generic error_generic message. I considered checking res.isSuccessful() instead, but the null check guards exactly the dereference that fails. It also covers a 2xx that arrives with an empty body, and it leaves the existing "50" test alone.

The same pattern appears in the other cloud repositories and datastores: restaurants, notifications, menu, price, verification, payment, cancel order, address and points. They all need the same guard and updated comments so the app behaves the same everywhere. A test should check that a 404 with no body gives the generic message, that a 503 still does, and that a 200 with success other than "1" still throws the server's message.